The shop tests only cover half of what a player sees. The buying test checks that a gold purchase lowers the gold count shown in the lobby, but nothing checks diamond (stone) purchases or the stone count. The pack test only checks which requests reach the fake server, so it can pass even when the use button's look never changes. We want the buying test to cover both currencies as the lobby shows them. We want the pack test to show the use button visibly switching on and back off, with a success toast each time.

Right now `buyingWithGoldTakesThePriceFromTheGoldTheLobbyShows` reads `tvGoldnum` from the lobby, buys the seer card with gold, confirms the "确认花费500金币来购买吗?" dialog and waits for "购买成功". Then it finishes the shop, pauses and resumes the tabs, and waits for the lobby to show gold minus 500. The diamond side of the shop is never exercised. A broken stone price, a wrong confirm text, or a lobby that does not refresh `tvStonenum` would all go unnoticed.

I'll extend that same test rather than add a separate one. It then pays the lobby refresh cost once and checks both counters at the same moment. Before opening the shop I read `tvStonenum` next to the gold. After the gold purchase I find the row containing "佩戴后魅力值提升" and press its `btnStoneBuy`. I confirm "确认花费20钻石来购买吗?" and wait for the success toast. The final `waitFor` now requires both values together: gold minus 500 and stones minus 20. The name becomes `buyingTakesThePricesFromTheGoldAndStonesTheLobbyShows`. One edge case is that both purchases give the same toast text. `waitForToast` therefore has to pick up the second toast rather than the first one again. That probably holds if it consumes or waits for a fresh toast, but I should confirm it.

The pack test, `aPackItemIsSwitchedOnAndOffWithItsUseButton`, counts `UpdateProductUseService` calls carrying `"isuse":"1"` or `"isuse":"0"` for product 101. It waits for a `GetMyProductListService` reload between the two clicks, and only then presses use again. That proves a request went out. It does not prove the user saw anything change, because the button's background is what tells them the item is in use. Timing the second click off "the last call was the list reload" also ties the test to the exact order of requests.

I'll assert on the button itself instead. A helper `useIcon` uses Robolectric's `shadowOf` on the background drawable of the seer card's `btnUse` and returns `getCreatedFromResId()`. That way I compare resource ids without hardcoding which drawable means on or off. The new flow is: record the icon, click, wait for "更新状态成功", then wait until the icon differs. Click again, wait for the toast again, then wait until it equals the original icon. This needs no assumption about whether the item starts in use. It does rely on the background being set from a resource, which I'll need to verify in the adapter. If it were built in code, `getCreatedFromResId` would return the same value for both states and the first wait would time out.

I still want some check that the server was told about both states. After the round trip I collect all `UpdateProductUseService` calls and join the last two. I assert that together they contain `"isuse":"1"` and `"isuse":"0"`, in either order, which again avoids depending on the starting state. The message is the joined text, so a failure shows what was actually sent. I'm dropping the filter on product 101. The last two update calls should be the two clicks, as long as nothing else in the test sends updates in between. The old `useCalls` helper goes away.

Supporting changes are small: a static import of `org.robolectric.Shadows.shadowOf`, and imports of `java.util.List` and `java.util.stream.Collectors`. `server` is still taken from `TestApp.server()` and is used only for that last check.